The match tests check too little in some places and too much in others. Nothing checks that a run scored in a half-inning still counts after three outs change the sides. The computer's throw is only tested with a runner standing on first, not with a lead runner heading further on. The player's throw is only tried in one direction, not for every base. Meanwhile, the opening-layout and pitch tests assert fielder heights and the pitch's full run to its end, which break on harmless changes. The tests should cover the rules that matter and drop the brittle checks.

Right now the opening test walks all nine fielders and asserts that each one's Y equals `Stations.spawn[fielder.type][1]`. The pitch test presses the left soft key, checks the state is `PITCH` and that the ball is wavy, and then runs up to 300 updates to make sure the pitch leaves the `PITCH` state. These two extras are not what the tests are named for. The fielder-height loop fixes a layout detail that is more precisely the job of the board-level tests. The pitch loop depends on how long a pitch takes. I am dropping both and keeping the batter, slot, pixel and wavy-ball assertions.

`computerThrowsToTheBaseTheLeadRunnerRunsTo` currently runs a ground ball with no fielder near and then expects the pitcher to throw to `findCardByType(1)`. That only shows the computer throwing to the next base from a fresh batter. It does not show that it follows the lead runner. To test that, I need the runner from `groundBallWithNoFielderNear`, so that helper has to return the `GameActor` it produces. I wait while `runner.state == 1`, which I take to mean he is still running. Then I press `Canvas.KEY_NUM0 + runner.getValue()` to send him on. After the pitcher locks the ball and `GameConfig.readyTime` passes, the target should be `findCardByType(2)`. Waiting first matters, because a press during the first run would probably be refused or read as a turn-back.

The player-throw test finds one ready, non-ranged holder in `FIELD` state, presses UP, and checks the target. I want all four directions covered: DOWN, RIGHT, UP and LEFT against bases 0 to 3 in that order. Each base gets its own holder search, but the frame counter is shared, so the whole test still stays under 20000 frames. One edge case: the holder must not be the fielder at the base being thrown to, otherwise the check cannot tell a throw from holding the ball. So I skip a holder whose `getKind()` equals the base. I also read `getAttachedTarget()` once per frame instead of three times, and treat null as not attached.

The home-run test already checks that a hard swing on the ring makes `score(0)` equal 1 and clears the bases. It never checks what happens afterwards. The point of a run is that it survives the change of sides. So after the home run I strike out three times and assert `teams[0].getScore()` is still 1. This reads the team's stored score rather than `score(0)`, which probably reflects the current half. A `strikeOut` helper that drives one batter to an out is needed. If none exists yet, I add it alongside the other private helpers. The test name changes to say what it now pins down.

The game code also needs a look: when the half ends, the batting team's runs must be written into its team score and not thrown away. The final-result screen reads `teams[0].getScore()` and `teams[1].getScore()`, so a lost run would also show up in the win, loss or draw message.

The board-level test file changes together with this one. It takes over the runner-reaching-first checks and places the shortstop at his spawn before his throw. I make sure the match-level tests do not repeat what the board tests now cover. The tests should fix three things: the throw target follows the lead runner, every direction key throws to its own base, and runs persist across the change of sides.